When the app is launched from a site link that no deep-link command recognises, such as a flyer page, nothing opens. Inside ContentActivity, those same links already open in the app's web screen. Both entry points should open such pages in the app, so users always land somewhere.

Right now ContentViewModel passes an onNotHandled callback to deepLinkManager.onHandleUrl. That callback posts a NAVIGATE PresentationEvent to R.id.singleWebFragment, with the bundle from SingleWebFragment.getArgumentBundle(url). MainViewModel.handleDeepLink calls onHandleUrl with false and gives no fallback at all. So an unknown link coming in through the main screen is probably just dropped.

I could copy the same event construction into MainViewModel, but then two view models would each build the same navigation event, and they could drift apart. Instead I'll move it into DeepLinkManager as a single method, openWebPage(url, navigationEvent), and have both fallbacks call it. That also lets ContentViewModel drop its imports of R, SingleWebFragment, PresentationEvent and EventType. Links that a command does handle still take their existing route, and ContentViewModel keeps its handledUrl guard.

A test should launch the app with an unknown path like "/weekly-flyer-spring/". It should assert that the app arrives at singleWebFragment and that one of the arguments equals the server base URL plus that path.